The two settings-apply routines in AppHost, applyTopSettings and applyViewSettings, still use leftover local names that say nothing about what they hold. The vector of page choices is called d_7, and the decoded setting key is named after the method that produced it, decodeUtf8. That makes both loops hard to read and review, and easy to mix up with the AppUtils call of the same name. Please give these locals names that describe their role. Behaviour must stay exactly the same: the same keys map to the same RecordSettings fields, and decode failures and empty keys are skipped as before.

Both methods take a Page, read its listeners vector, and walk it as a list of Choice objects. For each Choice they decode parentBytes with AppUtils.decodeUtf8 inside a try block that swallows any exception. They skip the entry if the result is null or empty. Otherwise they compare the string against a chain of "ext:..." literals and copy either choice.selected[0] or choice.checked into a RecordSettings field. The problem is only naming. The vector is held in d_7, which tells a reader nothing. The decoded string is held in a local called decodeUtf8, so every comparison reads as if it tests a method name rather than a setting key.

I rename d_7 to choices, since it is the page's listeners cast element by element to Choice. I rename decodeUtf8 to key, because the only job of the string is to pick which setting the choice stands for. The Choice local keeps its name, and so do the loop index and length. I considered renaming page.listeners itself or pulling the loop body into a shared helper, since both methods have the same decode-and-skip prologue. That would touch the Page class or change the method structure, which is more than a readability fix needs. Keeping the two methods side by side with the same new names already makes the shared shape obvious.

Every use of the renamed locals has to change together, or the file will not compile. That covers the declaration, the assignment from page.listeners, the size() and elementAt() calls, the null reset before the try, the assignment inside the try, the null-or-empty guard, and each equals() in both chains. The else-if chains keep their order. The inverted assignment for "ext:bh_dwap" into cookiesEnabled stays as it is. The empty branch for "ext:bh_spws" and "ext:bh_atl" stays, and so do the byte casts for tabLayout and toolbarStyle. Both methods still map "ext:bs_network" to cacheMode. The explanatory comments stay too, since they are still accurate.

A few edge cases depend on the loop keeping its current control flow. Resetting key to null before the try is what makes a decode exception fall through to the skip check, rather than reusing the previous iteration's key. The rename has to keep that reset. Empty strings are still skipped. A key that matches nothing still leaves RecordSettings untouched. The length is still computed once from the vector's size at loop start.

No callers or other files reference these locals, so nothing outside the two method bodies needs to change. I still want to check that the name key does not shadow a field or a same-named local elsewhere in these methods. If it did, the compiler would catch a clash, but a field being silently shadowed would be worse. A quick look at AppHost for a member called key or choices before settling the names is enough.

For tests, the useful thing to pin down is that the mapping is unchanged. I would build a Page whose listeners hold Choice objects with known parentBytes, selected and checked values, run each apply method, and assert the resulting RecordSettings fields. Cases worth covering are the cookiesEnabled inversion, the byte conversions, and a Choice whose bytes fail to decode or decode to an empty string, which must leave settings unchanged.